The home-screen stock widget has no test coverage. Nothing checks that, once a widget is placed, it fills in the Shanghai index name and price and the latest news headline. Add a test for this so a regression in the widget's update path gets caught.

The shell tests in OthersTest cover screens reached from the app, such as department lookup. They never exercise StockAppWidgetProvider or UpdateService, so the widget's quote and news rows are unchecked. To reach the update path I follow the same start-up the other tests use: registered(), startApp(), then wait for HomeConfigActivity. Then I create a widget through Robolectric's shadow AppWidgetManager using the widget_winner_provider layout. I hand its id to UpdateService through setWidgetIds, probably because the service otherwise gets its ids from the real manager, which is worth a look. Finally I start the service with create().startCommand.

The updates arrive asynchronously, and quotes and news probably come from separate requests, so I wait for each one on its own with waitUntil. The first check is that firstname reads "上证指数" and firstprice then equals "3388.64", both read from the view the shadow manager holds for the widget. The second check is that newzixun starts with "早盘沪指小幅高开". I use a prefix match on the headline so a truncated or longer headline still passes.